On the service detail screen, a successful down-vote currently makes the shown down count fall by one, and it never moves when the count is already zero. A down-vote should add to the count instead: 3 should become 4. Separately, the comment submit button only reacts to taps when the service already has a comment. Submitting should work on services with no comments too.

In the success callback after a down-vote request, the code shows the "操作成功" toast. It then decrements mInfo.hand_down only when it is above zero and writes the result into downView. That runs the wrong way: a down-vote is one more vote, so the local count should go up. The guard against going below zero only made sense for a decrement, so I'll drop it. I'll increment hand_down unconditionally and refresh downView. I don't need to touch anything else in that callback. A test should open the detail screen on a service whose down view shows "3", tap the down control, and check for the success toast and a new value of "4".

For comments, commentSubmit gets its click listener inside the branch that runs only when mInfo.commentList is non-empty. In the else branch the whole commentLayout is set to GONE. I'll attach the submit listener right after the views are looked up, before that branch, so it is always wired up. The comment and all-comments buttons keep their conditional listeners, because they relate to an existing comment. The comment over that block needs to stop saying submit is included. I should probably still check whether the submit button lives inside commentLayout. If it does, it stays hidden on a service with no comments, and wiring it up alone won't let users submit.